The map composable reads screen density and layout direction from locals that are not the ones Compose UI itself provides. It can therefore pick up defaults or stale values instead of the values in effect for the real composition. This risks wrong sizing and RTL handling for the map. It should read the framework-provided density and layout direction, consistent with the other screens.

Inside the map content lambda in LambdaDispatcher, the code consumes CompositionLocals.localDensity and CompositionLocals.localLayoutDirection. It casts the results to DensityValue and LayoutDirectionValue. The node factory is then recreated when the state, the map instance, the density or the layout-direction ordinal changes, so those inputs need to be the real ones. The inflight 3D screen and the paywall dialog also consume project-side holders (CompositionLocals.localDensity and LOCAL_DENSITY) and need the same fix. Probably nothing provides those holders in the actual tree. If so, reads fall back to defaults, and the invalidation never fires when density or direction really change.

I will consume CompositionLocalsKt.getLocalDensity() and getLocalLayoutDirection() from androidx.compose.ui.platform instead of adding providers for the custom holders, because the platform already supplies these values. The existing casts and the changed-check slot order stay as they are. I still need to confirm that the values the platform provides are compatible with DensityValue and LayoutDirectionValue. A test should switch to RTL and a different density and assert that the map node factory is rebuilt with the new values.